The heart-rate alert flow sometimes behaves unpredictably. Heart-rate readings and notification button presses can arrive from different threads at about the same time. When that happens, a warning can go out twice, or a countdown that was just restarted after the user answers the notification can silently disappear. The user then gets no follow-up warning, or the automatic SOS step fires or is skipped at the wrong time. The notify, countdown and SOS state should stay consistent under concurrent calls: one warning per window, and every restarted countdown should actually run to completion.

Today `canNotify`, `canCallSos` and `countdownJob` are read and written without coordination. The heart-rate path checks `canNotify`, sends the two-button notification, starts a one-minute countdown and flips the flags. `handleNotificationFeedback` cancels the countdown and starts a new one, five minutes if dismiss was pressed and otherwise one. The countdown coroutine waits, sets `canNotify`, then calls `submitAutoSos` or `enableCallSos`, and finally calls `cancelCountdown()`. That last call is the worst part. If feedback arrives while an expiring coroutine is running its tail, the feedback replaces `countdownJob` with a fresh job, and the old coroutine then cancels that fresh job and nulls the field. Also, because `countdownJob` stays non-null until the very end, any `startCountdown` attempted during `submitAutoSos` or `enableCallSos` returns early. Two heart-rate callbacks can also both see `canNotify` true and both send a notification.

I'll guard every access to this state with one monitor on the manager: the notify block, the feedback handler, `startCountdown` and `cancelCountdown`. Inside the coroutine I take the same monitor after the delay. I then check that `countdownJob` is still this coroutine's own `Job`, so a stale coroutine that lost a race with cancellation does nothing. I also clear the field before running the side effects rather than cancelling afterwards. That way a coroutine never touches a job it doesn't own, and a new countdown can be started from within those side effects. The locks are reentrant, so calling `startCountdown` from code already holding the monitor is fine. Holding the lock while calling `submitAutoSos` and `enableCallSos` is acceptable only if they don't block for long. I still need to look at what they do.

A test should check three things. A notification-feedback call that races with an expiring countdown leaves a live countdown of the requested length. Concurrent heart-rate readings produce exactly one notification. A cancelled countdown never triggers SOS.